When a notification opens the notification dialog without a title, message or chat message extra, the dialog shows the literal text "null" to the user. Missing text extras should produce empty text instead, so incomplete notifications don't display a confusing "null".

Right now NotificationDialog reads type, title, message, chatmsg, estimate_id and appointmentId from the intent extras with plain bundle.getString, which returns null for any absent key. For chat notifications, tvMessage gets "" + chatMsg, and string concatenation turns a null chatMsg into the four characters "null". The comment above that branch even says so. Title and message probably reach the UI the same way in the other branch, so they can show "null" too.

The smallest fix is to read those three display strings with the getString overload that takes a default, and to use "" as the default. I could add null checks at every setText call instead, but defaulting at the point of reading covers all later uses at once. The concatenation can stay, since it is now harmless. I leave type, estimate_id and appointmentId alone on purpose. The type check already guards against null, and the ids probably mean "absent" when null. One edge case is an extra that is present but set explicitly to null. The default applies to that too, so it would show empty text.

The stale comment needs rewording to match. A test should open the dialog with type CHAT_MESSAGE_NOTIFY and no chatmsg extra, and assert that tvMessage is empty, not "null". A second test should do the same for title and message on a non-chat type.